In the sport record entry popup, the confirm callback names its two keyboard inputs `time` and `date`, even though they are hours and minutes. The chosen intensity sits in a variable called `value`, and the formatted pieces are `t1` and `t2`. The names mislead anyone reading the code about what gets submitted. The code should read clearly, with names that match their meaning, and behaviour must stay exactly the same: the submitted "h:mm" string and the low/medium/high intensity key.

Today the `onConfirm` handler in the sport record fragment gets two strings from `CustomNumberKeyBoard2`. It checks that both are non-empty, because `Integer.parseInt` throws on "". It then dismisses the popup and maps the checked radio button to "low", "medium" or "high", falling back to "". It formats the first string unpadded and the second with two digits, and calls `submit` with "h:mm" plus the intensity. If either string is empty it shows the "時間不能為空" message instead. The comments already say the first field is hours and the second is minutes, but the parameters are called `time` and `date`. A reader could easily think a date is involved.

I'll rename the parameters to `hours` and `minutes`, `value` to `intensity`, and `t1`/`t2` to `hourText`/`minuteText`. Renaming callback parameters is purely local: the interface method signature stays `(String, String)`, so `CustomNumberKeyBoard2` and other implementors such as the sleep record fragment need no changes. I'm keeping every expression, format string, locale and branch identical, so `submit` receives the same arguments. There is no new logic to test. A quick check should confirm that entering 1 and 5 with medium selected still submits "1:05" and "medium", and that an empty field still shows the message without dismissing the popup. Similar naming cleanups in sibling fragments go alongside this one.